PanelSection still looks up a document's engine and widget through older AppContext accessors, getEngine and getWidgets. These no longer match the names the rest of the proxy layer now uses, so this class falls out of step with the codebase. It should use the current accessors and behave the same.

Right now connectToTarget calls ctx.getEngine(document) to get the DocumentEngine. It then gets the widget through ctx.getWidgets().getWidget(engine), and from that widget it takes the panel layout holder. getDocumentWrapper makes the same getEngine call. Other proxies, such as DeviceProxy, are moving to AppContext.getInstance().getSession() for session-level lookups. So the names this class uses are out of date, and I want to move it over at the same time.

The fix is a rename and nothing more. getEngine becomes getDocumentEngine in both places, and the widget lookup goes through getSession().getWidget(engine). I am not adding caching or changing the order of calls. mProfileSettings should still come from getPanelLayoutHolder on the returned widget. I still need to check that getSession().getWidget gives the same widget the old path gave for a given engine, because a null result would break that next call. It would help to have a test that connects a section to a document and checks it gets the expected panel layout holder, and that getDocumentWrapper returns the same engine.